The two font loaders in FontUtils, loadArlFont and the Famig loader above it, each assign the result of Typeface.createFromAsset to a local variable and then immediately return it. That extra step is noise. I want each loader to return the result directly, with behavior unchanged, so the helpers read more cleanly.

Each loader calls Typeface.createFromAsset with the activity's assets and a fixed asset name, "Famig.TTF" or "ARLRDBD.ttf". It stores the result in a local typeface variable that is used for nothing else and then returns it. The variable is redundant. Returning the call's result directly gives the same value, makes the same single call, and throws the same way when the asset is missing. So this is purely a readability cleanup.

I leave the comments alone, because they still hold: asset names are case-sensitive, a missing asset makes the call throw, and nothing is cached. Adding caching, the way the boldTypeface field below seems to for another font, would change the behavior, so that stays out of scope. The method signatures don't change, so callers need no changes. A test, if anyone wants one, only needs to confirm that each loader still returns a non-null Typeface for its asset.